The reward ad controller keeps its numeric state and its ad state in an in-house state holder type, not in the standard coroutines state flow. The rest of the code is moving to the standard kotlinx flow type. This controller should hold and expose its state in that same type, so that its state can be collected and combined like any other flow without an extra adapter.

RewardAdController declares two fields, mutableState and mutableAdState, with the in-house MutableStateHolder type. In the constructor it fills them from UiUtils.wrapNullable. mutableState starts at 0 and mutableAdState starts at LoadingState.INSTANCE. Each field is then wrapped in a StateFlowWrapper, which becomes the public state and adState. Alignment2 has the same mutableState pattern and is being moved to kotlinx.coroutines.flow.MutableStateFlow at the same time. I want both classes on one type so that consumers see a single flow type. The simplest move is to retype the fields and the constructor locals and swap the import. I don't want to add a conversion layer around the old holder.

This only works if UiUtils.wrapNullable returns something assignable to MutableStateFlow, and if the StateFlowWrapper constructor accepts one. I still need to check both signatures. If either one is still tied to MutableStateHolder, it has to change as well. The initial values, 0 and LoadingState.INSTANCE, and the order of construction stay the same, so the jobs still launch only after every field is set. A test should check that state starts at 0 and adState at LoadingState. It should also check that a value written to mutableAdState is seen through adState.